The square word-cloud layout sometimes fails outright. A word that cannot be fitted next to already-placed words leaves the placement step with no position, and the layout crashes. Layouts also drift between runs because leftover state from an earlier pass carries into the next one. Square layouts should place every visible word, and each layout run should start from a clean state.

In the square layout, `canUseRight` scans downward while `operate.y > min`, with `min` being the smaller of the previous word's bottom edge and the panel height. `canUseTop` does the same on x against the right edge. The operate point starts at or above that boundary, so the loop condition is inverted: the scan body is skipped and no free spot is found. `getPoint` then returns null, and `p.x` in the placement loop throws. I'll flip both comparisons to `<` so the scan walks toward the boundary as intended.

The boundary can still be genuinely full, so `getPoint` may still return null. Rather than loop forever, I'll fall back to `findPoint(word, done)`, which probably does the general radial search. I'll also reset `startRadius` to 0 next to `usedSpace = null` at the start of the layout, since the radius otherwise persists from a previous pass. The sibling controller needs the same three fixes, and its comment should say the reset happens at the start too. A test should lay out a crowded square cloud, check that every visible word gets a non-null, non-overlapping position, and check that two consecutive layouts start from radius zero.